In the yesterday chart fragment (and the matching today chart fragment), the Realm handle that the chart-loading method opens is named realmBackground. That name suggests a background-thread instance, but the method just takes the default instance and closes it when it is done. The misleading name makes the code harder to reason about. The local should get a plain, accurate name. Queries, chart output and the close-on-success and close-on-failure handling must stay exactly as they are.

Right now loadChartData declares a local Realm called realmBackground and sets it to null. Inside the try it assigns Realm.getDefaultInstance(). It looks up the "start" YesterdayBatteryEntry and runs one of two sorted queries depending on whether that row exists. It builds the line data, then closes the handle at the end of the try. The catch closes it only if it is non-null. Nothing in this method runs anything on another thread, so "Background" describes nothing real. It probably comes from an older design. I'll rename it to realm everywhere it appears: the declaration, the assignment, the start lookup, both query branches and both close calls.

I'm not switching to try-with-resources or reworking the error handling. The existing comment documents the close-in-both-paths behaviour, and this task is purely about naming, so behaviour should not move. TodayChartFragment has the same method with the same local. That includes its extra restResults query on the last reading's hour or the "now" row, so it needs the identical rename for the two fragments to stay parallel. The rounding comments and query conditions remain untouched. No test can observe a local variable name. The useful checks are that the project compiles with no leftover references to the old name, and that existing chart behaviour (segments, start-row exclusion, handle closed on exception) is unchanged.